The browsing tests for the car media service are unreliable and do not browse the way a car's host does. The helper subscribes to a list once and returns as soon as the item count matches, so it can keep an answer that the service has since replaced. A host instead re-reads the open list whenever the service signals a change on the root. The browsing test also opens a program's episodes without waiting for them to load, which invites intermittent failures. The tests should browse like a host, end up with the service's current list, and wait for episodes before opening them.

Today `browse` subscribes directly to `parentId`. Each `onChildrenLoaded` replaces the contents of `items` with the children it receives. The helper waits until `items.size() == count`, unsubscribes and returns. Nothing reacts when the service announces a change on "root". So whatever answer first has the right size is what the test checks, even if a later answer differs. A car's host does not work like that: it shows the root, opens a list from there, and loads that list again whenever the root is said to have changed. The test never exercises that path, and the result depends on which answer happens to arrive first.

I want `browse` to act as a host. It subscribes to "root", and every time root's children load it re-reads `parentId`. Each re-read goes through a small `read` helper that unsubscribes `parentId` and subscribes again, which forces a fresh load rather than relying on the browser's cached subscription. After the count is reached, I unsubscribe root and call `settle()` so in-flight callbacks finish. Then I read once more and settle again, so the list left in `items` is the service's current one whatever answer came last. Only then do I unsubscribe `parentId`. Comparing only against the first complete answer would be simpler, but it keeps the race.

The wait for a program's episodes currently lives inline in `episodesPlayWithSkipActionsAndPauseInTheirOwnState`. It reflects on the `podcastItems` map in `CarPlayService` and waits until the map contains "mattino". The browsing test opens "mattino" right after "podcast" without that wait, so it probably fails whenever episodes are slow to load. I will lift the wait into a helper that takes the program id. Both tests will call it before browsing "mattino", and the duplicated lambda goes away. The reflective access stays as it is, and any exception inside the wait still surfaces as an `AssertionError`.

One edge case is `browse("root", 2)`. There, `read` unsubscribes and resubscribes "root" itself, which replaces the outer root subscription with the reading one. That reading subscription still loads the root's children into `items`, so the count is reached. I probably want to confirm this behaves under the test browser, though. The later `unsubscribe("root")` and the final read still leave `items` current. The existing assertions on titles for root, streaming, podcast and mattino should stay unchanged and now pass reliably. That is what the tests pin down: the list a host ends up showing matches the service's current data.